The settings screen, like the other screens, handles soft keys, OK and arrows through raw negative key codes such as -7, -11, -6, -5 and -1 to -4. Those numbers are device-specific and repeated in every key handler. That makes the code hard to read and forces a hunt through every screen when porting to a handset with different codes. Key handling should refer to meaningful named keys defined in one place, with unchanged behaviour on the current device.

Today GameSet's key handler for state 1 switches on literal codes. -11 and -7 leave the screen toward state 2. -6, -5 and KEY_NUM5 confirm and clear sondChange first. -4 and -3 change the volume, but only when option 0 is selected. -2, -1, KEY_NUM2 and KEY_NUM8 toggle between the two options. The numbers carry no meaning, and codes from the same set are copied into Help, BarrierSelect, Game, Quit and RecordClean. So I am replacing them all together with named constants from FStatic: RETURN, RIGHT, LEFT, Kok, Kright, Kleft, Kdown and Kup. Wrapping the raw values in a helper method would not work, because switch case labels need compile-time constants. Those names must therefore be static final ints holding exactly the current values, -11, -7, -6, -5, -4, -3, -2 and -1.

The Canvas.KEY_NUM constants already carry names, so I leave them in GameSet. One edge case: if a future port gave two of these names the same value, the switch would fail to compile on duplicate labels. That is acceptable, since it flags the clash early. Nothing in the logic changes. A test should check that each soft key, OK and arrow still produces the same state transition, sound and volume handling, and selection toggle as before.